BannerAd reaches the remote config through an accessor named isLatestVersion(), which reads like a version check rather than "give me the manager". It also reads ad units through getName()/getUnitId(). Banner code should use the same names for the config singleton and ad-unit fields as the rest of the ad and config code, so call sites stay readable and consistent.

Right now show() calls RemoteConfigManager.Companion.isLatestVersion().getRemoteConfig() in two places to check "ad_enable_banner". The first time it keeps the result in a local rc that is used only once. The other ad code, such as VideoAd and the reward dialog, and the remaining call sites are moving to Companion.getInstance() for the same singleton. So I point both banner checks at getInstance(). I also inline the single-use local, since it adds nothing. The behaviour should stay the same: the early return when the flag is false still comes before any ad is picked, and the second check after provider setup is still there.

pickAd returns an AdUnit, and VideoAd now reads its ad.network and ad.unitId fields directly instead of the getters. For the banner I read the same fields, so name and aid come from one source. I still need to confirm that AdUnit exposes those fields and that they hold the values the getters returned. A test should pin that show() returns without loading anything when ad_enable_banner is false. It should also pin that the chosen unit's network decides the provider, with its unitId passed through.